The complaint screen calls a utility helper whose name, `d0_2.b`, says nothing about what it does. It also reaches the logged-in user through an accessor that the rest of the app is moving away from. This makes the screen hard to read and keeps it out of step with the other photo-taking screens and the profile screens being updated alongside it.

The goal is for the screen to use clearly named library calls and the same user accessor as the rest of the app. Behaviour must not change: dialing, SMS, the phone-number labels, and the capture, compress and upload flow should all work exactly as before.

Today, after a photo is taken, `takeSuccess` passes `getOutFile()` through `d0_2.b` to get something that `ImageUtils.compressImageToFile` accepts. It then scales the image to at most screen width on each side, re-encodes it as JPEG at quality 88 into a new cache file, and calls `upload()`. What `d0_2` does is unclear from its name. Given how it is used, it probably turns a `File` into a `Uri`. Blankj's utilcode has a named call for exactly that, `UriUtils.file2Uri`, and the other photo activities are switching to it. The same applies elsewhere: the unclear `f_2` becomes `CacheDiskStaticUtils`, and the fragment transaction calls get their readable names. I'll use that named call so the whole set of activities reads the same. Before relying on it, I still need to confirm that its output matches what `d0_2.b` returned.

The other part is the user lookup. Every handler reads `App.getUser()`: after-sale dial, customer-manager dial, SMS to the manager, after-sale "sms" (which actually dials), and the label setup in init. The other screens are moving to `App.getUserModel()`, so this screen should follow. I'll change every occurrence rather than adding a local alias. That keeps each read live, the same as now, and avoids caching a user object that could go stale after login or logout. Whether `getUser()` still exists or has other callers needs a look across the project before it goes away.

The edge cases stay as they are now. The labels `tv_presale` and `tv_tel` are set only when the user is non-null and both `CusMgPhoneNo` and `AfterSale` are non-empty. If either is missing, neither label is set. `callsms` guards against a null user. The three dial handlers do not guard, so they would fail if the user were absent. That gap deserves its own look rather than being folded silently into a rename.

A test should pin down three things. First, `takeSuccess` hands the compressor a Uri that resolves to the captured file, with unchanged bounds, format and quality. Second, the labels show the manager and after-sale numbers only when both are present. Third, each button passes the expected number to `PhoneUtils.dialPhone` or `PhoneUtils.sendSms`.